The device job tests each reach into the server's database in their own way. FightJobsTest has a private helper that builds SQL by gluing values into strings and opens a JDBC connection to a hand-built path under the activity's files dir. BagShopJobsTest opens the same file through Android's SQLiteDatabase, and HomeJobsTest goes through the server's BaseService. The tests should share one parameterised way of reading and writing that database, so that setup code is consistent, less fragile, and written once.

In FightJobsTest the private sql(String...) helper rebuilds the database path from game.activity.getFilesDir(). It opens a DriverManager connection and runs each statement with createStatement().executeUpdate. The setup method that puts a character at a given mission concatenates mission, status, progress, city and the user id straight into the update and insert text, including a ternary for the second hero's pos. That works, but it duplicates the path logic BagShopJobsTest carries. It also makes every value a piece of string building.

The other tests are moving to static StartedGame.sql(sql, values...) and StartedGame.value(sql, values...) helpers with ? placeholders. ServerHelper is gaining a matching prepared-statement set and value. So here I drop the private helper and its java.sql imports, and I rewrite the four statements to bind their values. The user update binds mission, status, progress, city and id in that order. The leader level binds mission + 3 and id. The extra hero binds id and the mission == 11 ? 21 : 0 position. The bag insert binds only id and keeps 'cl01' as a literal. I probably need to check that StartedGame.sql resolves the same database file the old path pointed to, because setup relies on those writes landing before game.stop() and login().

Because the bound values are boxed ints, the column types should come out as before. No new test is needed. What must hold is that the existing fight-job tests still start at the intended mission, stage progress and leader level. For mission above 9 they need the extra hero, and for mission above 12 the cl01 bag row.